Around a dozen Robolectric test classes each carry their own copy of the same private lookup for the fragment currently shown by the main activity's nav host. Keeping these copies in sync is error-prone. The test helpers should offer this lookup once so every test uses the same definition.

Each test class, including TransactionReportTest, DashboardTest, KhataTest and the store tests' StoreTestSupport, has a current() that finds the fragment with id nav_host_fragment in the MerchantMainActivity's support fragment manager. It then returns the primary navigation fragment from that fragment's child manager. If the nav host's id or the way the shown screen is located ever changes, every copy has to be edited. AppTestHelper already holds shared activity setup and a navigation helper, so a public static current(MerchantMainActivity) belongs there.

I keep each test's private current() as a one-line delegate instead of rewriting every call site. That keeps the edits small. StoreTestSupport needs an import of AppTestHelper, and AppTestHelper needs androidx Fragment imported. Behaviour is unchanged, including the null dereference if the nav host is missing. The existing suites passing unchanged is the check.